The bottom-sheet dialogs, starting with ScanQrDialog, point at their layout, dialog theme and window animation through bare integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The dialogs should refer to these resources by name so they keep working and stay readable.

Right now ScanQrDialog.create inflates its view with a literal 2131493161. It builds the Dialog with theme 2131820781 and sets the window animation to 2131821282. These are hard-coded values of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource table can point them at the wrong layout or style with no compile error. I want the symbolic references R.layout.dialog_scan_qr, R.style.dialog_bottom and R.style.anim_dialog_bottom. The compiler then checks them and the names show intent. Behaviour, gravity and the 90%-height sizing stay exactly as they are.

The same theme and animation pair is repeated across GoodsSizeDialog, CashPwdDialog, CreateCategoryDialog, EditOrderDialog, CheckCategoryDialog, CategoryDialog and SingleScrollPickerView. Some of these also hold literal @BindView IDs, drawables or wheel item layouts, so I am sweeping all of them together rather than adding a shared constant. Using R directly is the standard approach. I still need to confirm that each named resource exists and resolves to the intended one. A test should inflate each dialog and assert the expected content view, theme and animation.